In CallComponent, the private helper that sets CallActivity's fields is named injectCallActivity2. The name tells a reader nothing about what the helper does and sits awkwardly beside the public injectCallActivity. It should get a name that says it injects the activity's members, with behaviour unchanged.

Right now the public injectCallActivity override simply forwards to a private injectCallActivity2. That helper reads providers from appComponent, such as getBrandLogoProvider, null-checks each one with Preconditions.checkNotNull, and hands it to ActivityCallManagerInjector setters. The "2" suffix is unclear and only tells it apart from the interface method. I'll rename it to injectCallActivityMembers, because it populates the instance's members and then returns the instance. I'm choosing a rename rather than folding the body into the public method, which keeps the public override a one-line delegate and leaves the injection order untouched.

The helper is private, so the only caller I need to update is the public override. It's still worth a project-wide search for any lingering reference to the old name, in comments or reflection. The body stays byte-for-byte the same, and so do its documented partial-failure behaviour and the double read of getAppPreferences. A test should confirm that injectCallActivity still sets every field, and still throws on a null provider, exactly as before.